TripCancelFragment no longer compiles against the current trip-module APIs. The response success check, the tracker call for "order again" and the route source value all use forms those APIs no longer accept. The fragment should build again and keep its behaviour: the in-progress order check, the re-order click tracking and navigation with the correct source.

Right now the fragment reads res?.isSuccess as a property. It calls tripOrderTracker.clickTripOrderAgain with orderId and isTripEnd, and it passes TripSource.orderAgainTripDetail.value as the router source. The shared APIs probably moved. Elsewhere in the module, isSuccess() is now called as a function, as TripBeforeFragment's isSuccess().safe() shows. So I'll align this file too. I'll use isSuccess() == true, rename the tracker arguments to businessOrderId and isOrderDetail, and read the source from .id. I'll still check that the tracker's isOrderDetail flag means the same thing here that isTripEnd meant. I'll also confirm that .id carries the value the trip main route expects.

The behaviour should stay the same. A null response still counts as failure. The click is still tracked before the in-progress check, and a missing businessOrderId still goes out as an empty string. A test should check three things: a null or failed response gives no in-progress order, the tracker receives the order id even when re-ordering is refused, and the route parameters carry the orderAgainTripDetail source.